The GraphQL response adapters in app.graphql.adapter, CharacterAdapter9 among them, are written against short, unclear type and method names such as h9.a_2, l9.e_2, reader.R, writer.g0 and x8.h_2.L. They do not plug cleanly into the Apollo runtime we actually build against, and nobody can tell what a call does without tracing it. Please move these adapters onto Apollo's public Adapter API (fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters) so they are readable and usable with the library. The JSON they read and write must stay exactly the same: same field order, same null handling, same missing-field errors.

CharacterAdapter9 reads a UserSummary2 by calling reader.R(FIELD_NAMES) in a loop. It branches on the returned index: 0 is name, 1 is avatar, 2 is id, 3 is __typename, and any other value breaks out. The avatar branch checks peek() against l9.d_2.NULL, consumes the null with z() and leaves the field null. Otherwise it decodes through h9.l wrapping ImageMediumAdapter.INSTANCE with false. Strings and ints go through h9.c_2.a and h9.c_2.b. After the loop it reports a missing name, then a missing id, then a missing __typename through x8.h_2.L, and each report is followed by throw null. Writing goes through g0 for names and b0 for a null avatar. For id it calls util.AdapterUtils.writeAndName, which writes the int and then the "__typename" key.

The logic itself is fine. The trouble is that every type it touches has a name that says nothing. The class implements h9.a_2 rather than the library's Adapter interface, so it cannot be handed to Apollo code as an Adapter, and maintainers cannot read it. Each of these names has a plain counterpart in com.apollographql.apollo.api. h9.a_2 becomes Adapter, with b and a becoming fromJson and toJson. l9.e_2 and l9.f_2 become JsonReader and JsonWriter, and h9.v_2 becomes CustomScalarAdapters. h9.c_2.a and .b become Adapters.StringAdapter and IntAdapter, h9.l becomes ObjectAdapter, l9.d_2.NULL becomes JsonReader.Token.NULL, and x8.h_2.L becomes Assertions.missingField. The JsonReader and JsonWriter methods declare IOException, so both overrides need throws IOException. FIELD_NAMES moves to CollectionsKt.listOf.

I am deliberately doing a one-to-one substitution. I am not restructuring the nested if/else chain into a switch or rewriting the adapter more idiomatically. The branch order, the break on an unrecognized index and the order of the missing-field checks all carry behaviour, so keeping the shape makes the translation easy to check against the current code. The throw null after each missingField call also stays, because the compiler needs it even though missingField is expected to throw.

The write path has a quirk around id. The helper writes the value and then the next key, so the line after it writes only the typename value. I keep that contract. The helper moves to app.graphql.util.AdapterUtils and takes a name that says what it does, writeValueThenName. Every caller has to follow, and the sibling adapters show the same move, including one that called t3.o_2.E for the same job. ImageMediumAdapter probably needs to implement the new Adapter as well, or ObjectAdapter will not accept it. The other adapters in the package, such as StatisticsHolderAdapter and FavouritesAdapter4, get the same treatment.

The edge cases are the ones the current code already handles. An explicit JSON null avatar must read back as null and write as a JSON null, not be skipped. A missing avatar key simply leaves the field null, because avatar is the only optional field. When name and id are both absent, the error must name "name", since that check comes first. Keys that the response carries but FIELD_NAMES does not list must still end the loop as they do today.

A test should round-trip a UserSummary2 with an avatar and one without. It should assert the written keys come out in the order name, avatar, id, __typename, with the id value sitting before the __typename key. Separate cases should drop name, id and __typename in turn and check that each error names the expected field. A quick check that a sibling adapter still round-trips through ObjectAdapter would catch a missed caller of the moved helper.